The delete button's cell editor decides whether to delete by checking the confirmation dialog's reply against a bare 0. Readers have to know that 0 means "yes". The check should state its intent by naming the Swing constant for a yes answer, with no change in behavior.

In DeleteButtonEditorUpdated, the reply from JALVOVIAUtil.DeleteFormToBlank is compared to 0, and the comment above it also says "a reply of 0". I'm assuming this helper wraps a JOptionPane confirm dialog. That still needs a look, because the rewrite only keeps behavior if the helper returns JOptionPane's option codes. YES_OPTION is 0, so comparing to it is the same test, just readable. I prefer the JOptionPane constant to a local constant because the value belongs to JOptionPane, and that import is all the file needs. OK_OPTION is also 0, but YES_OPTION matches a yes/no prompt.

The same bare 0 check appears in GetButtonEditorUpdated and ViewLabelEditorUpdated, and both call AddFormtoBlank. I'll change those and their comments in the same pass. A test should confirm that a yes reply still deletes, and that no or a closed dialog deletes nothing.